News articles in the in-app news screen can show up garbled or cut short. This happens when the HTML contains characters such as '#' or '%'. Closing the news screen also leaves the WebView cleanup calls running after the view has been destroyed. News content should always render in full as UTF-8 HTML, and teardown should be clean.

Right now WebNewsActivity passes the article HTML to web_view.loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. With loadData the content is treated as a data URL, so a '#' can be read as a fragment and cut the page off, and a '%' can be read as an escape sequence. Article bodies can easily contain either. Percent-encoding the content myself would be fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is, so I'm switching to that. In onDestroy, destroy() is currently called before clearCache and clearHistory, so those two run on a dead WebView. I'll move destroy() to the end.

WebActivity has the same teardown ordering, so it needs the same reorder. The Robolectric test in VipRewardsTest checks getLastLoadData, so it has to check getLastLoadDataWithBaseURL instead and still assert that the article text is present.